Zone types are handled as bare integers in the hierarchy panel and in the other designer code that reads or sets them. Checks like "type == 6" or "type > 6" say nothing about which zone is meant, so the context menus, grouping insert and remove, crosstab handling and the debug dump are hard to read and easy to get wrong. Every place that tests or assigns a zone's type should say which kind of zone it means by name. The designer's behaviour, and the meaning of each existing type value, must stay exactly the same.

Right now the hierarchy panel decides almost everything about a zone from its integer type. Reading the uses together, the meaning is consistent: 1 is the report header, 2 the report footer, 3 and 4 the page header and footer, 5 the crosstab zone, 6 the detail, 7 the group header and 8 the group footer. The form code also tests for 0 as the case where charts are not allowed. The values are only explained by scattered comments, such as "report footer" or "group header", placed above a check like type == 7.

I want named constants on Zone: NONE, REPORT_HEADER, REPORT_FOOTER, PAGE_HEADER, PAGE_FOOTER, CROSSTAB, DETAIL, GROUPHDR and GROUPFTR, each keeping its current value. Then I replace every zone-type literal with the matching name. I am not introducing an enum. Much of the code depends on the numbers being ordered. removeGroup refuses anything with type <= 6. addGroupingAbove returns null for type < 6 and treats type == 6 differently from the group types above it. The grid shifting and the "Delete Group" menu item use >= 6 and > 6, and the debug printer breaks lines for type < 6. The field check in validateZone also uses >= 6. All of these only read correctly if detail sits below the group types and above the rest. Keeping int constants lets each comparison become type >= Zone.DETAIL or type <= Zone.DETAIL and work exactly as before, with no change to the field's type or to serialization.

The main trap is that Section also has an integer type, and some of its literals sit right next to zone ones. When a crosstab section is inserted, zD.type becomes 5 while sSibling.type and sNested.type are set to 3. The stored-procedure menu check tests getSection().type == 4, and the template code checks sn.type == 3. Those are section types, not zone types. Giving them Zone names would be wrong even though the numbers happen to line up with PAGE_HEADER and PAGE_FOOTER. I leave every section-type literal as it is and only touch expressions whose left side is a Zone.

The same literals appear in other files: the template import path that assigns report, page, detail, group and crosstab types, and the menu handling that tests type > 6. The free-form panel's paste, drop and menu logic, and the report explorer's zone panel, also use them. All of these need the same substitution so the names are used everywhere. I still need to search the whole project for leftover zone-type numbers, including code that switches on type, so none are missed.

A few edge cases need care. A zone of type 0 always falls on the below-detail side of the ordered checks in this panel, and that stays true because NONE keeps value 0. The crosstab zone is excluded from resizing and pasting by an equality test, and that is unaffected. The group footer branch that first moves to the associated header, for both removal and insertion, must keep testing exactly 8. Some comments in the free-form panel still speak of "types 6, 7 and 8" or "zone types 0 and 5", and those could be updated to the names later.

Since behaviour should not change, a test should pin down the constant values, 0 through 8 in the order above, and the ordering DETAIL < GROUPHDR < GROUPFTR. Beyond that, it should check that addGroupingAbove returns null for a page header, wraps a detail, and encloses an existing group when clicked on its footer. It should also check that removeGroup rejects a detail, and that the popup menu offers "Page Break After" for report headers and group footers and "Page Break Before" for group headers.